Several identifiers in the track builder code are misspelled or named inconsistently. Examples are the double-straight painting method in the track panel and a parallel-switch plotting method. These slips make the code harder to search and read. They should be corrected without changing any behaviour.

In TrackPanel the private helper paintDoubleStraighTrack is missing a "t". It paints a DoubleStraightTrack by calling paintStraight on the piece and then on getParallelTrack(). It has a single caller, in the instanceof chain that dispatches each piece to a painter. I'm renaming it to paintDoubleStraightTrack and updating that caller. Because the method is private, nothing outside this class can depend on the old name. The dispatch order stays exactly as it is. The comment above the chain says that order decides which painter handles a piece, so I won't touch it.

The same cleanup covers other files. ParallelSwitch.plotForCoodinates becomes plotForCoordinates, which matches StraightTrackPiece.plotForCoordinates, and its call site in TrackController changes with it. TrackController's trackFrame field becomes trackBuilderUI to match its type. The local plottedinnerCurvedTrackCoordinates in DoubleCurvedTrack gets proper camel case. These are pure renames, so there is nothing new to test. A successful compile plus the existing rendering and plotting tests should confirm that behaviour is unchanged.